The catalogue UI tests share one database that outlives each test's app, but only the follow test clears it. Any other test can start with leftover follows or other library rows from an earlier test, so results depend on test order. Every test in this class should start from an empty library. The two search-to-artist tests also repeat the same navigation through search, artists and Cassia Vale's page, and should be merged into one flow.

Right now artistFollowedFromSearchIsFollowedThroughGoToArtist calls ForteDb.get(app).clearAllTables() inside runBlocking(Dispatchers.IO) as its first step, with a comment saying the database outlives each test's app. No other test does this. So if that test runs first, its follow of Cassia Vale stays in the database, and later tests see a library that already has an artist followed. Whether a test passes then depends on the order the runner picks, which is fragile.

I'll move the clearing into a JUnit @Before method so it runs before every test, and keep it on Dispatchers.IO because clearAllTables shouldn't run on the main thread. The @Before method is declared after the compose rule. I expect the activity, and so ForteApp.instance, to exist by the time @Before runs, since rules wrap the @Before methods; the test already relied on app being available at that point. With that in place the inline clear in the follow test is no longer needed. artistFromSearchAndPlaylistPageLoadsMoreAndPlays opens Cassia Vale from search, checks "Top songs", goes back, and then goes on to playlists. The follow test already visits that same artist page, so I'll fold the second test into the first. After the follow count assertion, the combined test taps Back and carries on with the "morning" search and the playlist steps, which stay as they are. I'll name the combined test for both halves and add a comment noting that the artist reached from a song is the same one that was followed.

The combined test should still assert that exactly one follow named Cassia Vale exists. That check now holds regardless of test order, because every test starts from an empty library.